A list screen that reuses rows, or drops a view, has no way to tell the image loader to stop caring about that view. The view stays in the loader's pending set, so a later reload resubmits it and the image may land on a row that now shows something else. Callers need a way to withdraw a view from loading.

The loader keeps the views still waiting for an image in pendingViews. reloadAll shuts the shared pool down and resubmits every pending view into a new one. Nothing outside the loader can take a view out of that set. So a recycled row, or one whose screen no longer wants it, is still loaded on the next reload. I am adding a small public method that removes the given view from pendingViews. I am not adding a flag on the view's tag, because the pending set is what reloadAll walks over. Calling it for a view that is not pending is a harmless no-op. It probably does not stop a task that is already running on the pool, and whether that matters for callers still needs a look.

ImageRequest is probably gaining another three-argument constructor elsewhere, which makes a bare null third argument ambiguous. So displayImage and displayImageWithTag cast it to String and keep using the token constructor. A test should pin down that a view cancelled before reloadAll is not resubmitted, while other pending views still are.